The options setters in FormulationSelectionView still log through the old debug-level call on AppLogger, while the logging wrapper is moving to a single general logging entry point. The view should log its dosage, form and quantity option updates through that entry point, with the same messages as before, so it keeps compiling and logging consistently with the rest of the app.

Right now setDosageOptions, setFormOptions and setQuantityOptions each begin with a call to AppLogger.d. That call passes a format string with a %s placeholder and Arrays.toString(options), which prints "null" for a cleared array instead of throwing. After logging, each setter casts findCachedView to MedicationDetailsRow and passes the options to the row. The logger's API is being reworked around a general log method, so these three calls to d have to move over. I am changing only the method name. The format string and the Arrays.toString argument stay exactly as they are, so the logged text does not change and the null case still logs "null".

I am not changing the unchecked casts or the row updates; they are outside this task. Other callers of AppLogger.d probably exist across the project and need the same rename, and I still need to check that log accepts a format string plus varargs the way d did. A test only needs to confirm that each setter still logs its message, including when options is null, and still pushes the options to its row.